The notification template parser carries redundant constructs: an extra pair of parentheses around the type check, and a `je.asJsonObject` conversion after `je` has already been smart-cast to `JsonObject`. It should read as plainly as the sibling parsers, without any change in behaviour.

In `parseNotificationTemplate`, the guard `if ((je is JsonObject))` has doubled parentheses. Inside it, the code fetches `unf` through `je.asJsonObject.get("unf")`. Kotlin already smart-casts `je` to `JsonObject` after the `is` check, and the code calls `je.has("unf")` directly, so going through `asJsonObject` is redundant noise. The same pattern appears in the report template and geofence parsers, and they are getting the same treatment. It is cleanest to make the fix here at the same time so the parsing helpers stay consistent. Those files have matching cleanups: a pointless `as JsonArray` cast and some single-use locals.

The fix is to drop the extra parentheses and call `je.get("unf")` directly. I am not adding new null handling or restructuring the loop; the intent is purely cosmetic. A missing or non-object `unf` is handled exactly as before. Existing tests that parse a resource with an `unf` map should keep passing unchanged. It is worth pinning down that the returned templates and the resource id stamped on them stay the same.